The call screen model publishes its observable state (the active call, the call UI state and both call-detail streams) through a wrapper type whose purpose is unclear. Anyone who wants the current value has to reach through an inner field, and the model does the same with every flow it reads from its collaborators. This makes the model hard to read, and it ties callers to the wrapper's internals. These fields should be plain Kotlin state flows that callers can read and collect directly. The initial values and the combining behaviour must stay exactly as they are.

Today `CallScreenModel` declares `activeCall`, `callUiState`, `callDetails` and `callDetails2` as `ja5`. Its constructor holds locals of the same type taken from `currentUser.e`, `dialerSettings.b`, `manager.x`, `manager.A` and `meetings.g`. Every read of a current value goes through `.j.getValue()`. The meeting state is even pulled out as `meeting.j` and kept in a `StateFlow` local. So the wrapper's only useful part here is the inner `j`, which is already a `StateFlow`. The wrapper adds an extra hop and a name nobody can read.

The fix I want is to type these fields and locals as `StateFlow` and call `getValue()` on them directly. I could keep `ja5` and add a getter, or expose only `.j` from the model. But other classes are being moved to `StateFlow` as well, for example `CallSession2.stateFlow`, `CallStateMonitor.enabled` and the view models' `uiState` fields. Following them keeps the types the same along the whole chain. The fields built with `FlowKt.stateIn` also end up typed the same as what `stateIn` returns. For `meetingState` the extra local becomes just an alias of `meeting`. I'll keep it, because the seeding logic reads from it twice.

Behaviour has to stay the same. `lastHandledCallId` still starts as null, so the first `markCallHandled` always records its id. `callUiState` is still seeded with the notice list's current value, not null. `callDetails` is seeded from the current meeting's `e`, or null when there is no meeting. `callDetails2` is null when no call is active at construction. When a call is active, it is built from the current resolver, the mask flag and the transcript, and owner info comes only from a meeting that exists now. The unchecked casts (`ActiveCall`, `OwnerHolder`, `Resolver2`, `Boolean`, `List`) stay as they are. The same goes for the cast of `sessionStore` to `CallManager`, which still throws `ClassCastException` for any other store. Changing the declared type does not make any of these checked.

The edge case to be careful with is the `Boolean` unboxing on `maskFlow.getValue()`. If that flow ever held null it would throw, just as it does now. I'm not changing that here. Nothing else in the constructor's order of reads changes, so the values seen at construction are the same ones as before.

Beyond this file, the sources have to actually expose `StateFlow`: `CallManager`'s `s`, `x` and `A`, `currentUser.e`, `dialerSettings.b` and `CallSession2.g`. I still need to check each of those declarations, since some of them may still be `ja5` and would then not compile against the new locals. Any consumer of this model's four public fields that reaches through `.j` also has to be updated. I'll search for such uses. `AppIconsViewModel` still reads `localeFlow.j` and `iconFlow.j`, so it will need a look once its sources change type.

A test should build the model with a `CallManager` and stub flows. First, with no active call, it should check that `callDetails2.getValue()` is null and that `callUiState`'s initial value equals the notice list's value. Second, with an active call and a meeting whose id does not match, it should check that the owner info is dropped. Third, it should check that `callDetails` starts from the meeting's `e`, or from null when there is no meeting. It should also check that `activeCall.getValue()` returns the very object held by the manager's flow.